The beauty editing fragment, like the other editing fragments, refers to its layout, view IDs and the "processing" string by raw integer values such as 2131492996 and 2131296739. These numbers are unreadable. They also break whenever resources are regenerated, which can silently point at the wrong view or string. The fragment should refer to these resources symbolically so it keeps working and can be understood.

Right now BeautyFragment returns a bare integer from onCreate() as its layout, passes another bare integer to getString() before starting BeautyTask, and switches in onClickCallback on four literal IDs: cancel, apply, whiten and smooth. From the branch bodies I can work out which literal is which. The cancel case calls backToMain(), apply calls applyBeautyImage(), and the other two highlight mDataBinding.i or mDataBinding.k and reveal their controls. That gives R.id.ivCancel, R.id.ivApply, R.id.tvWhiten and R.id.tvSmooth, plus R.layout.fragment_beauty and R.string.processing. These values are assigned at build time, so hard-coding them only holds while the resource table never shifts. Any layout or string change can make the switch miss clicks or show the wrong text.

The fix is to import flc.ast.R and use the generated constants. I keep the switch rather than rewriting it to if/else as some sibling fragments do, because the behaviour is identical and I'd rather not widen the change. One caveat: in a library module R.id values aren't final and a switch wouldn't compile, so I should confirm this is an app module. The same literals for ivCancel and ivApply appear across the mosaic, sticker, add-text, filter and crop fragments, and all but the filter fragment also use the processing literal, so those get the same treatment. A test should verify that each button routes to the right action and that the layout inflates.